The hot-friends-joining-in screen no longer compiles against the current event-detail, lantadex entry-detail and fullscreen helpers. Their APIs have moved on. The event-detail entry type has been renamed. Its navigator now opens screens under a different method name. Both detail payloads name their flag and origin-point parameters differently. The fullscreen helper now takes the activity and a differently named flag. This activity needs updating to the current signatures so it builds again. Tapping a world or event should still open the right detail screen, with the same origin point, flagged as not being an entry.

Right now the activity turns fullscreen off with setFullscreen(enable = false) before it sets the content. It then collects HotFriendsJoiningInEvent values. For LantaDex it starts lantaDexActivityNavigator with EntryDetail.WrsDetail. For EventDetail it starts eventDetailActivityNavigator with EventEntryDetail.WrsDetail. Both payloads are built with isHotJoinIn = false, entryOriginPoint and wrsId. Those names no longer match the other modules. The event-detail type is now called EntryDetail, its navigator method is launch rather than start, the WrsDetail fields are isEntry and roomEntryOriginPoint, and setFullscreen wants the activity plus isFullscreen.

The lantadex package also exports a class called EntryDetail. I want the smallest edit that still leaves the two call sites readable. So instead of fully qualifying each use, I import the event-detail one under an alias, EventEntryDetail, and keep the existing name in the body. I keep the values the same: false for the flag, the event's roomEntryOriginPoint and wrsId. Only the parameter names change, so the behaviour is unchanged. The lantadex navigator keeps start, and it is worth a quick look to confirm it really did not change too.

I should check that isEntry = false means the same thing the old isHotJoinIn = false did, and not its inverse, because a renamed boolean is easy to flip by accident. A test should pin down two things. First, each event type opens the correct navigator with a WrsDetail that carries the given wrsId and roomEntryOriginPoint, with isEntry false. Second, fullscreen ends up disabled before the content is set.